Several Robolectric test classes, SplashFragmentTest among them, each carry the same reflective reset of androidx.startup's AppInitializer singleton after every test. The duplicated hack is fragile and easy to forget in new tests. Individual tests should not need to manage startup state themselves.

Right now SplashFragmentTest has an @After method, freshStartup, that reaches into AppInitializer's private sInstance field by reflection and sets it to null. The comment says this is so the next test's Application runs the initializers again. SmsLayoutTest has the same block, and PromptFragmentTest mixes it with its own cleanup of the "test_login" router entry. Copying a private-field reset into each class ties every test to androidx.startup internals, and any new test that leaves it out may inherit stale initializer state.

I'm dropping the method and its imports, AppInitializer and org.junit.After, from this class. The reset should come from one shared place that runs for every test. That place still needs a check that it clears sInstance before each test's Application starts. PromptFragmentTest keeps its @After, renamed dropTestPage, to remove only the router entry. Each of these classes should still pass when run together with the others, which is what confirms that the initializers run again for each test.